The current Max MET detail fragment does not line up with its layout and shows the wrong content. Its explanatory card at the bottom is a calories card forced into an empty state, which means nothing to someone reading about cardio capacity. The fragment also refers to view names for the date header, the value text and the level chart that the reworked layout no longer provides, so the screen does not build. I want the screen to compile against the current layout and show a card that explains Max MET, with the date, value, level and message filled in as before.

Right now the fragment's compose view renders `CaloriesCard(isEmpty = true, ...)` with an empty content lambda, which is a placeholder borrowed from another screen. The rest of `initView` and `bindVo2Max` talks to `layoutDateSelector` and its `ivArrowsStart`/`ivArrowsEnd`/`ivBottomArrow`/`tvDate`, to `tvMaxMetValue`, and to `maxMetView.setData(bean, maxMet)`. In the current layout those pieces are probably exposed as `topTitle` with `arrowsStart`, `arrowsEnd`, `bottomArrow` and `titleSub`, the value text as `tvThird`, and the level view as `metDayView`, whose entry point is `updateLevel`. I still need to check that binding to confirm this. The level bean now exposes `stateRes` as a property rather than through `getStateRes()`. Other detail screens are getting the same kind of binding and accessor alignment, so this is one piece of a wider cleanup.

I'll swap the placeholder for a Max MET description card, `MaxMetDescribeCard`, and keep the same start and end padding of `dp_4`. A dedicated card is better than passing real content into `CaloriesCard`, because that card's empty state and wording belong to calories. Next I'll point each binding reference at its new name and call `updateLevel` in place of `setData`, with the same arguments.

The behaviour should stay as it is. The three arrows stay invisible, because this screen shows only the latest record. When `recordDate` is null the header still falls back to `today`. The empty path in `showEmptyMet` still writes an empty value-with-unit span, now into `tvThird`. The level string passed to `sport_max_met_msg` with the gender must still resolve from the bean's state resource. One thing I need to confirm is that `updateLevel` takes the same bean and `maxMet` types as `setData` did and does not, for example, clamp or normalise the value differently.

For testing, a fragment test should check that the most recent record fills in the date text, the value text and the cardio capacity message. It should also check that the arrows are invisible, that the empty case leaves the value blank without crashing, and that the description card renders with no calories-specific content.